The car config API has been renamed: peak power and torque now come from new accessors, and the config exposes a new max-rpm value. DynoTest gains fields. The dyno graph widget still calls the old names, so it no longer builds. It must compile against the updated config and DynoTest APIs, and its axes must still scale to the car's limits.

When connectOBD2 runs, the widget reads three values and stores them: the car's max rpm from obd2.getCarMaxRpm(), and peak horsepower and torque from getMaxHp() and getMaxTorque() on the car config. When a test starts, it resets the test with setCompleted(false). Those config getters have been renamed to peakPower() and peakTorque(). The other graph widgets and the engine upgrade menu already use the new names, so I switch this one to match. getCarMaxRpm() probably returns a non-int type now, so I cast its result to int the way the other widgets do. On the test object, the completion setter is now setFlag, and I still pass false so a new run starts as not completed.

The speed axis stays fixed at 420 and does not come from the car. A test should confirm that the axis maxima still match the config's peak power and torque. It should also check that a freshly started test reports itself as not completed. I still need to look at how setFlag maps onto the old completion state.